RecorderMicView no longer builds, because the recording listener interface it uses is no longer reachable as a type nested inside SoundRecorder. It now exists as its own type in the music.ugc.audio package. The view should compile again and keep receiving recording callbacks.

Right now RecorderMicView refers to the listener as SoundRecorder.SoundRecordListerner in three places. It is the type of the recordListener field, it is the interface the static RecordListener class implements, and it is the target of that class's @see javadoc tag. The listener has become a standalone type named SoundRecorder$SoundRecordListerner in com.meltavex.concept.android.music.ugc.audio, so the nested-form reference no longer resolves. The dollar sign in the name is unusual and its purpose is unclear, but it is the name callers must use. I can't keep the nested form, so I import the standalone type explicitly and use that name in all three places. I update the @see tag too, so the javadoc link doesn't break.

The methods RecordListener overrides should still match the standalone interface, and that needs a check. Whether the existing SoundRecorder import is still used elsewhere in the file also needs a look. A test should confirm the view compiles and that a registered RecordListener still gets recording events and level updates.